The constants class that holds our API endpoint URLs has misspelled names. Every sale-listing endpoint is prefixed "SALA_" when it means "sale", and the home market-trend endpoint is spelled "HOME_HANGIQNG" when the path segment itself reads "hangqing". The same sloppiness shows up elsewhere, most visibly in the shared HTTP helper's GET method, which is named "getDate" when it fetches data. These names mislead readers and make searching the codebase harder. The names should be spelled correctly, and the URLs and behaviour must stay exactly as they are.

The constants class holds a block of public static final String URLs. The sale-related ones are all named with a "SALA_" prefix: the list, refresh, load-more, recommend, like, community, trend, current-broker and the two collect endpoints. The actual paths all say "sale" (or "collect" for the last two). The market-trend constant is "HOME_HANGIQNG", which transposes letters compared with its own path segment "hangqing". Nothing is wrong at runtime. The names are just typos that have propagated.

I'm fixing this by renaming the identifiers and leaving every string value untouched. Changing a URL here would silently change server behaviour, so the values must stay byte-for-byte identical. I considered keeping the old names as deprecated aliases pointing to the new ones. That seems unnecessary, since this is an app module and not a published library, and aliases would leave the typos searchable forever. A clean rename is simpler.

Because these are public constants, every reference elsewhere has to move in the same change or the build breaks. That includes whatever list and detail screens use the SALA_ constants and the home screen that reads the hangqing constant. I'll let the compiler find them rather than trusting a text search alone. The collect constants keep the "SALE_DESC_" prefix even though their paths are under collect. That mirrors how they were grouped before, so I'm only correcting the spelling and not regrouping them. In the same sweep I'm renaming HttpUtil.getDate to getData and updating all its callers. I'm also fixing the local typos "parmas" to params and "ppprice" to unitPrice, which don't affect behaviour.

There is little to test behaviourally. The key check is that the project compiles with no remaining references to the old names. A small test asserting that the renamed constants still equal their previous URL strings would guard against an accidental edit to a value during the rename. The existing request flows for the sale list and home trend screens should probably be checked once by hand as well.